The sign-record screen's month picker, its worker-details request, and its three team-page refresh calls are written with one-letter method names such as k, f, x, J, w0 and w. Nobody can read or maintain them, and they probably don't resolve against the picker library, RxJava or the group fragment. I want these calls written against the real, readable APIs so the screen builds and is easy to follow. Behaviour must stay the same: a gray-divided year/month dialog within the allowed range, and the team page refreshing on a month or project change.

Today this activity builds its year/month picker with a chain of calls whose names are unclear: k(20), f(true), l(selectedDate), x(startDate, endDate), J(...), d(false), n(Color.GRAY), b(), w(). The getProjectWorkers request is wired with w0(...) and f(...). When the team page needs new data, it calls groupFragment.reloadData. As far as I can tell, these names probably don't match the public methods of the picker builder, the RxJava Observable, or the group fragment, so the file is hard to read and likely doesn't compile. The other activities that use the same picker and request pattern have the same issue, and they need the same treatment.

I'll map each call to its readable counterpart and keep every argument as it is. That gives setContentTextSize(20), isDialog(true), setDate(selectedDate), setRangDate(startDate, endDate), setType with only year and month enabled, isCenterLabel(false), setDividerColor(Color.GRAY), then build() and show(). The request chain becomes compose(RxSchedulers.applySchedulers()).subscribe(...), with the existing Observer left untouched. I'm not adding wrappers or helpers, because a plain rename keeps behaviour easy to verify. The refresh logic doesn't change: the needRefreshPersonal || projectChanged guard, the branches that update only the personal fragment, and the later reset of showWarning and needRefreshPersonal all stay.

For the team page, I'll call groupFragment.setTime(yearMonth, projectJid, project.getTeamJid()) at all three sites. I still need to check that the group fragment exposes setTime with that signature and that it actually reloads, rather than only storing the values. A test should show four things. The picker opens as a dialog with only year and month columns, limited to the start/end range and preselected on the current month. Picking a month while the team tab is active refreshes the group fragment. Changing project refreshes it after the workers load. Errors from the request still reach handleError.